In the login and registration fragments, field and accessor names no longer match their types. The `AnalyticsTracker` is held in `userApi`, and the `UserRepository` is held in `accountService`. The call sites read as if they hit a user API. Names should say what each object is, so the code is easier to follow and maintain.

Today `LoginFragment` and `RegisterFragment` each keep an `AnalyticsTracker` in a field called `userApi`, exposed through a static `getUserApi`. The Facebook Graph callback uses that accessor to call `trackLogin("facebook")` and `trackContentEvent`. The register email callback uses it for `trackSignup`. Both fragments also keep a `UserRepository` as `accountService`, and `RegisterFragment` exposes it as `getAccountService`. None of these names says what the object is. I'm renaming the fields and accessors after their types: `analytics`/`getAnalytics` and `userRepository`/`getUserRepository`. This is a rename only, with no change in behaviour. The tracked event names and arguments stay exactly as they are.

The static accessors are public, so every caller has to change with them. In this callback that means the two analytics calls. The register callback, `completeLogin`, and the `trackScreen` call in `onResume` change too. Other callers, probably of `getAccountService` as well, still need a search. There's nothing new to test beyond compiling. Any existing tests that mock or verify these trackers should keep passing once they use the new names.